In DayKDateFormatter, the invoke parameter is named `it`, and the lambda passed to `item?.let` uses an implicit `it` too, so the outer value is shadowed and the code is hard to read. Rename the parameter to say what it holds, with no change in behaviour.

DayKDateFormatter implements a function type from Any to Any. Its invoke takes a parameter named `it`, casts it to Number, converts it to a Float, and truncates that to an index into raData via getOrNull. It then formats the matching item inside `item?.let`, whose lambda has its own implicit `it`. Having two different `it` values in one function invites mistakes. It probably also triggers a shadowing warning, and it hides that the parameter is an axis value. Renaming the parameter to `axisValue` fixes this. Renaming the inner lambda parameter instead would leave the misleading outer name in place.

This is only a rename. The cast, the truncation, and the "-" fallback for an out-of-range index or a date that fails to format all stay as they are. Callers use the function type positionally, so nothing else needs to change. A test should confirm that 3.7 still selects item 3 and that -1 still yields "-".